Tests for the 2017 children's-book lists need to read more than book names off a list page. They need the book name, the reason and other texts from each row of a list view. Today the book-list test helper only returns the tvName text of the main list, so these checks can't be written without duplicating its row-walking loop.

Right now `names(Activity)` in BookListTest looks up `R.id.lv_listview` on the page. It walks the adapter rows, starting after the header views and stopping before the footer views. For each row it builds the view with `getView(i, null, list)` and collects the text of `R.id.tvName`. The new children's-list test needs the same walk over a different list, reading `tvBookName` and `tvReason` cells. Copying the loop into that test would mean the header and footer bounds live in two places.

So I'll pull the loop out into a static `columnTexts(ListView, int id)` that does exactly what the old loop did with a given view id. `names` then becomes a one-line call to it, so existing callers behave the same. Taking a ListView rather than an Activity lets a caller pass any list it already holds. Keeping the method package-visible and static lets the other test class call it as `BookListTest.columnTexts`. A row missing the id would throw, just as before. The new test should pin down the ordered book names and a row's reason.